API-level annotations and checks across the activities use bare numbers, such as @TargetApi(5), that readers have to decode from memory, and one intent uses a raw action string. These should be replaced with the platform's named constants so the intent is self-documenting. The app's behaviour must stay exactly the same.

In this activity, onClick, the onSuccess callback in the anonymous RequestCallBack, and onBackPressed are each marked @TargetApi(5). That is level 5, Eclair, but nothing in the code says so. The same pattern shows up in the other activities. PayActivity uses 19 and the web-view screens use 7, while runtime checks compare SDK_INT against 15 and 19. I will use the Build.VERSION_CODES names: ECLAIR for 5, ECLAIR_MR1 for 7, KITKAT for 19. These are compile-time int constants, so they are legal as annotation values and compile to identical bytecode.

Here that means importing android.os.Build, since the file does not import it yet, and rewriting the three annotations. The one spot that needs care is a comparison like SDK_INT>15. It has to keep its exact bound, so it becomes > ICE_CREAM_SANDWICH_MR1, which is 15. It must not turn into a >= on a neighbouring constant. I am not adding any tests, because nothing changes at runtime. The check is simply that the build still compiles and lint reports the same API levels as before.